Many screens call a shared helper for turning int-backed enum values into ordinals and for getting the value set of such an enum. Today that helper has the opaque name `a2_2`. Call sites like `a2_2.ordinal(this.inputMode)` read as noise, so anyone who maintains the ticket, quote, chart, search and switch-map code has to look up what it does. Give the helper a name that says what it is, and update every caller to match. Nothing else should change: the same ordinals, the same case numbers, the same array sizes. While in the ticket fragment, drop its unused import.

The helper in `androidx.fragment.app` exposes two static methods that the app depends on. `ordinal(x)` maps a stored int-enum value to the number each switch tests. `values(n)` returns an array whose length sizes the `$SwitchMap`-style lookup tables. `TicketFragment` calls `ordinal` constantly. It uses `inputMode` for commitInput, refreshPad, restoreInput, onDigit, onPriceInput, onNumPadInput, onNumPadNext, onPinChanged and onQtyPadValue, and it uses `atOrderMode` to choose "04" or "06" for auto orders. The trouble is only the name `a2_2`. It is unclear what it means, and it hides the fact that every one of these switches runs on an enum ordinal.

I'll rename the class to `IntEnums`. It holds int-backed enum helpers, and that name makes `IntEnums.ordinal(this.inputMode)` read the way it behaves. I'm keeping it in `androidx.fragment.app`. Moving it into one of the `app.*` packages would be tidier, but it would mean a second, larger set of import rewrites and possibly access changes, and I don't want to mix those in. Wrapping each call in a local helper per fragment is also out. That would scatter the knowledge again rather than naming it once.

The rename has to reach every importer in the same change, or the build breaks. Beyond `TicketFragment` that means:
- `OrderTicketFragment` (exchange status, plus `onEventDetail`'s `message.status`)
- the switch-map holders `ModeMaps`, `ModeSwitchMaps`, `OrderSwitchMaps` and `SwitchMaps`, which size arrays from `values(3)` or `values(2)`
- `StockSearchFragment`, `QuoteTCPairView`, `ChartFragment`, `FundamentalFragment`, `OptionsFragment` and `QuoteFragment`

There are probably further users. A project-wide search for `a2_2` has to come back empty before I'm done. I also need to check javadoc, such as the "Sized by a2_2.values(3)" comment in `ModeMaps`, so no stale references are left in prose.

In `TicketFragment` the `app.data2.ActionType` import appears to have no users. I'll delete it while I'm editing the import block. I'll confirm it really is unused before removing it.

The key invariant is that nothing numeric moves. Every case label stays as it is:
- 0, 3 and 4 in the input-mode switches
- `atMode != 3` and `atMode == 4` → "06" in `TicketFragment`, and the same `status` checks in `OrderTicketFragment`
- `== 1` checks on push message status and type

They match only because `ordinal` keeps its exact semantics. The same holds for the switch-map arrays. Their sizes come from `values(n).length`, and comments there rely on unassigned entries staying 0 so they fall to the default branch. Sizes and behaviour come out unchanged because the method bodies stay the same.

The compiler is the main check, since any caller I miss fails to build. Beyond that, a focused test should pin the behaviour the rename must not disturb:
- the ordinal that `IntEnums.ordinal` returns for each input mode, with the ticket still preloading price text in mode 0 and quantity text in mode 3
- the auto-order type resolving to "06" when the exchange's `atOrderMode` ordinal is 4
- each switch-map array length equalling `IntEnums.values(n).length` for the `n` it is built with